On the notes home screen, a search that matches nothing leaves the previous results visible instead of showing an empty list. Newly stored local subject rows can also get the wrong bookmark state. Searching should reflect real matches, and new rows should keep the bookmark state they were created with.

The filter builds filteredList and calls notesAdapter.filterNotes only when that list is non-empty. A search with no hits therefore never reaches the adapter, and the old results stay on screen. Dropping that guard alone would risk touching notesAdapter before the list has loaded, so the call should depend on ::notesAdapter.isInitialized. With that check, an empty result clears the list, and filtering before load does nothing. A test should cover both cases: a query with no matches after load empties the list, and filtering before load does not crash.

For inserts, the coroutine launched on Dispatchers.IO reads the isNotesBookmarked field when it runs, not when it is launched. The loop keeps changing that field in the meantime, so the stored row can pick up a later subject's value. Copying the value into a local before launching fixes it. Passing it as a parameter would also work, but a local is the smallest change. The syllabus screen has the same pattern and needs the same fix.